EmptyStateView fails to compile after the view binding classes were reorganised. It still uses the old binding API: the single-text binding class under its former name and its `text` field, plus an `emptyButtonTextView` field on `CardItemBinding2` that is no longer there. The drawable reference `R.drawable.ic_no_connection` also does not resolve. The empty-state screen, the no-connection screen and the retry button must compile against the current bindings and behave as before. These are the user's fallback screens when content is missing or the network drops.

EmptyStateView inflates bindings through BindingInflater into its container and then wires up views. The empty-state path sets `iconView` and `subtitleView` on a `CardItemBinding2`. It shows or hides `emptyButtonTextView` based on whether `emptyButtonText` is null or empty, then gives it the text and a click listener. The no-connection path uses the same binding with the `ic_no_connection` drawable and fixed Russian strings. The retry path inflates `SingleTextBinding` and attaches a listener to its `text` field. The binding classes were renamed across the project, so these references are broken. I also need the `ru.rallevel.eda.R` import, because the no-connection path references `R.drawable.ic_no_connection`.

On `CardItemBinding2`, the view that plays the button role is now exposed as `titleView`. I point all three uses at it: the visibility toggle, `setText` and `setOnClickListener`. I keep the local variable named `emptyButtonTextView` and the string passed to `checkNotNullExpressionValue`. That keeps the null-check message stable, and the variable still describes its role. For the retry button, `SingleTextBinding` becomes `SimpleTextBinding` and its field is `textView`. Another adapter in the same rework also moved to a `textView` field, which supports that mapping.

I could instead add alias fields back onto the binding classes. That would leave two names for one view and fight the rename happening elsewhere, so I update the call sites. The visibility rule stays exactly as it is: hide the button when the text is null or has zero length. Nothing else in the click-handling helpers changes.

I should confirm that `titleView` in the `CardItemBinding2` layout is really the clickable button-like element and not a heading. Otherwise the empty-state screen would put the button label in the wrong place. I also need to check that the layout actually defines `ic_no_connection`. A small UI or instrumentation test would pin the behaviour down. It should check that the empty state hides the button when given empty text and shows it otherwise, that the retry and button clicks invoke the supplied Function0, and that the container becomes visible in all three paths.